The report handler for the assessment screen calls its owner fragment through opaque single-letter methods: b() to get a Context for toasts, and saveAssessData(). The fragments are moving to the standard support Fragment API with real lifecycle names. The handler must follow so the project still compiles and reads clearly.

BsReportHandler shows toasts using owner.b() as the Context, and after computing the rates it calls owner.saveAssessData() before owner.showAssessment(owner.assessData). The sibling fragments, such as BpAssessFragment and ScaleAssFragment, now extend android.support.v4.app.Fragment and override onCreateView, onResume, onPause and the other lifecycle methods, and they call getActivity() instead of b(). The owner of this handler probably gets the same migration, so b() stops meaning "host activity" and the calls here have to become getActivity(). The persistence method on the owner is also being renamed to saveAssessment(), so that call has to match. The other handlers, BpReportHandler and ReportHandler, get the same b() to getActivity() swap.

I'm not touching control flow. Both toast sites, for the failure branch and the "600" no-data branch, still fall back to showing local data. One edge case I'm leaving alone: getActivity() can return null if the fragment is detached when the message arrives, and b() likely had the same exposure. What matters is that the project compiles, and a quick check should confirm that the failure and no-data toasts still appear.